The mobile recharge OTP confirmation dialog misbehaves in several ways. When the countdown runs out, resend sometimes stays disabled, so the user cannot request a new code. Confirm sends the last fully completed OTP entry, not what is in the box at that moment, so an edited code is ignored. The transfer result is observed on the activity, so it can fire after the dialog is gone. The SMS receiver can still point at a destroyed dialog. I want resend to come back reliably, confirm to send the visible OTP, and nothing to outlive the dialog.

Confirm currently passes the `otp` field, which only `setOtpCompletionListener` updates through `setOtp`. If the user completes the code and then edits it, the request still carries the older value. So confirm should read `binding.otpView.getText().toString()` at click time. The completion listener can stay to record the last full entry, but its comment has to match: it is no longer what gets sent. The response LiveData is observed with `requireActivity()`, so the observer lives as long as the activity. After the dialog dismisses itself, a late response can still run the callback, and repeated confirms pile up observers. Observing with `getViewLifecycleOwner()` ties it to this dialog's view. The comment above it must change too.

`onFinish` re-enables resend only if the timer label already equals "00:00". That depends on the last `onTick` having written that exact text, and `CountDownTimer` ticks often stop before zero. It also compares the CharSequence from `getText()` directly to a String. So resend can stay disabled for good. I'll set the label to "00:00" in `onFinish` and compare with `toString()`. The existing branch then always runs: it clears the label, hides `barTimer` and makes `otpResend` clickable. I considered fixing only the tick formatting, but finishing the countdown should always re-enable resend, whatever the last tick showed.

`MySMSBroadcastReceiver.otpReceiveInterface` is a static reference this dialog probably registers itself into. In `onDestroy` I clear it, but only when it still points to this instance, so I don't unset a newer dialog that registered later.

Tests should check three things. Resend becomes clickable after the timer finishes. Confirm sends the currently displayed OTP after an edit. A response that arrives after the view is destroyed triggers no callback.